The sign service that handles beacon and location auto-sign still calls helpers under names the rest of the app no longer uses. That covers the auto-sign helper, the notification helper, the string lookup and the Android 13 check. Its beacon-manager calls also go through short opaque method names that say nothing about what they do. Other services and helpers are moving to the current names at the same time. This service needs to follow so the project builds as one consistent whole and the beacon code reads plainly. Its behaviour must not change.

Right now this service reaches its collaborators through names that other files no longer use. It calls `AutoSignHelper` statically for the user's auto-signs and beacon identifiers. It calls `LocalNotificationHelper.getInstance()` for the notification builder and `UiUtils.getAppString` for texts. It uses `UriUtils.isTiramisuOrLater()` to pick the `getParcelableExtra` overload, `log.stopService2()` when resetting monitoring, and `AutoSignProcessor.getInstance(...)` to forward sign changes. The beacon code calls `bm.M()`, `bm.T()`, `bm.a0(r)` and `bm.k()`. What those methods mean is unclear from their names alone, so the region logic is hard to follow.

The need comes from the neighbouring files moving to a different set of names:
- `AutoSignManager.INSTANCE` for what used to be the static auto-sign helper.
- `NotificationHelper.instance` with its nested `NotificationChannelType`.
- A top-level `getAppString` from `app.android`.
- `UriUtils.isAndroid13OrLater()` and `log.stopService()`.

The Java helper now reaches this class through `SignForegroundService.Companion`, so the companion's functions must keep their current names and signatures. I can point every reference here at the current names. I could instead leave thin aliases or forwarding functions under the old names, but then the codebase carries two names for one thing. The other call sites are already switching, so aliases would only delay the cleanup.

For the beacon manager I map the terse calls to readable ones:
- `isAnyConsumerBound()` is the guard for re-adding regions.
- `startMonitoring(r)` runs for each built region.
- `removeAllRangeNotifiers()` follows `addRegions` inside the same guard.
- `checkAvailability()` is the Bluetooth check.

I keep the order exactly as it is. Regions are added only when the guard passes, the range notifiers are cleared right after, and nothing else happens when the guard fails. I still need to confirm against the library that each readable method is the one the opaque call pointed to. A wrong mapping here would silently change monitoring.

The forwarding in `onStartCommand` now goes to `AutoSignHelper.getInstance(this).onAutoSignChanged(signIn, autoSign, zone)`. That name used to mean the static helper and now means the processor. The old import of `com.galrelor.wolmobile2.helpers.AutoSignHelper` goes away, so I need to check where `AutoSignHelper` now resolves from. It probably lives in this service's package, but that needs a look before I rely on it.

Edge cases must survive untouched:
- A null or empty auto-sign list still adds no regions.
- A malformed uuid or an out-of-range major or minor still skips only that beacon.
- `isBeacon` still takes priority in the notification texts, and any `signIn` other than 1, including -1, still picks the sign-out strings.
- When the network is unavailable, the no-network text replaces the body while the title stays.
- The Android 13 branch still uses the typed `getParcelableExtra` overload and the older call otherwise.

Beyond this file, `WolForegroundService`, `BeaconScanner` and the Java helper move to the same names. `BeaconScanner` now calls `performSignInOut` with an explicit null zone.

Tests should pin down these points:
- `resetBeaconMonitoring` starts monitoring one region per enabled, well-formed beacon when a consumer is bound, and adds none otherwise.
- A bad uuid drops only its own beacon.
- `isBluetoothAvailable` returns false when the availability check fails.
- The notification title and text match each combination of `isBeacon`, `signIn` and network state.
- `onStartCommand` hands the parceled auto-sign and zone to the processor unchanged.